Several network calls keep their endpoint address in variables whose names say something else, such as connRequestJSONObject for a plain URL string. That misleads anyone reading the code. These variables should have names that match what they hold, with request behaviour unchanged.

In getStatus, the endpoint built from new_service plus "/doctors/snapshot/staffSimpleInfo" sits in a local named connRequestJSONObject. The name suggests a JSON object or a connection, but the value is just the URL string passed to formRequest. The request itself is a form post with accountId and staffType. I'll rename the local to url. That is the plain choice and matches how other request sites in the project name their endpoint strings. The variable is local and used in only one place, so nothing outside the method is affected.

Nearby code has the same kind of mismatch, such as a copy of this name in ProfessionActivity and loginUrl used for a logout endpoint, so I'll fix those together. This is only a rename, apart from inlining two locals in LoginActivity and writing the 0 mode as Context.MODE_PRIVATE. The URL, params, headers and listener stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and the request goes to the same endpoint.